The WireDoor block class is harder to read than it should be. Local variables carry vague names such as "flag", and several locals are declared only to be used once on the next line. The placement comment only says the door starts open when "this level query" returns true, without saying what is being asked. I want the use, placement and shape code tidied so each method says plainly what it checks: whether the door is open, and whether it is powered when placed. Behaviour must stay exactly the same: sounds, game events, the placed state and the shapes.

In the use handler, the door reads its OPEN property after the toggle into a boolean named flag. It then uses that boolean twice: once to choose between openSound and closeSound, and once to choose which game event to emit. The placement method pulls the level and the clicked position into locals, stores the level query result in flag, and computes the facing as the opposite of the context's horizontal direction. It then builds the default state with that facing and OPEN set to the query result. Both shape methods copy the facing property into a local called facing just so they can switch on it. None of this is wrong, but the name flag hides the meaning, and the one-use locals add noise.

In the use handler, flag is read twice, so I keep it as a local and rename it to open. That matches the existing comment about reading the new state. In placement, the level and position locals are each used once, so I inline them. I keep one named boolean, powered. The query at the placement position is, I'm fairly sure, the redstone signal check, and the name makes the starting-open rule obvious. I'll rewrite the comment to say the door starts open when a redstone signal reaches its position, and I'll check that query once more so the comment is accurate. The facing goes straight into the state builder. In both shape methods I switch directly on the property value.

I could also pull the duplicated facing switch in the two shape methods into one helper. That would change structure rather than just tidy it, so I'll leave it for a separate change. The early return of Shapes.m_83040_() for an open door in the collision method stays as it is.

Behaviour has to be identical. The sound pitch formula, sound source, volume and the client-side check on the return value all stay the same. A test should place the door with and without power and confirm OPEN and facing. It should toggle the door and confirm that the matching sound and game event fire. It should check that the collision and other shapes for each facing, open and closed, are unchanged.